The calendar settings binding classes in the databinding package don't agree on how they recognise the "all fields changed" notification from their included item bindings. Some compare against calendar.data.CallManager.AllFieldId, some against BindingIds.all, and one imports BR from a bare databinding package. The settings screen binding should use the app's own generated BR constant, so that an all-fields change on an included item reliably marks the parent dirty and it rebinds. It should also not depend on an unrelated call-manager class.

Right now each onChange handler in BmClCalendarSettingBindingImpl (onChangeIcContOpen, onChangeIcFirstDay, onChangeIcThirdParty, onChangeIncludeSchedule) checks whether fieldId equals calendar.data.CallManager.AllFieldId. If it matches, it sets its own bit in mDirtyFlags (0x8, 0x4, 0x1, 0x2) under synchronized(this). Any other field id returns false. The condition is right in intent but uses the wrong source for the id. A call-manager class has no reason to define the data binding "all" field id, and whether its value matches the one the generated bindings send is something I still need to check. If they differ, these included items never invalidate the parent.

The proper constant is BR._all from the app's generated BR, com.qualatec.ultracalendar.BR. So I import that class and compare against BR._all in all four handlers. I'm not redefining the id locally or sharing some other holder class, because that is exactly the drift that caused this. The sibling bindings need the same fix. BmClCalendarContentSettingBindingImpl also uses CallManager.AllFieldId. BmClCalendarBaseSettingScheduleBindingImpl uses BindingIds.all. The schedule-detail binding imports databinding.BR. They should all switch to com.qualatec.ultracalendar.BR. Afterwards I should search for any remaining references to CallManager.AllFieldId or BindingIds.

The bit assignments and the false return for other field ids stay as they are. A test should notify each included item binding with BR._all and assert that the parent's matching dirty bit is set and the handler returns true. It should also assert that a different field id leaves the flags unchanged and returns false.